The file logger formats each line's timestamp with a shared static SimpleDateFormat on whatever thread calls onLogMessage. SimpleDateFormat is not thread-safe, so concurrent logging can produce garbled timestamps or exceptions. Timestamps should stay correct when many threads log at the same time.

Right now onLogMessage calls LOG_TIME_FORMAT.format(new Date()) on the caller's thread before posting the write to mLogHelperHandler. LOG_TIME_FORMAT is a single static SimpleDateFormat, and that class keeps mutable internal state. When two threads format at once they can corrupt each other's output. The class comment already admits this. LOG_FILE_DATE_FORMAT is fine, since it is used only on the logHelper thread.

The smallest fix is to synchronize on LOG_TIME_FORMAT around the format call and keep the timestamp taken before posting, so queued lines still carry the time they were logged. I could move formatting into the posted runnable, but then the time would reflect when the line was written. A ThreadLocal or java.time formatter would also work, but that is more churn than a short lock on a cheap call.

I also need to update the comment to say the format is locked. A test should run many threads logging at once and check that every written timestamp parses cleanly.